The shadow colour picker fragment overrides a method named `y0` instead of the lifecycle method, and it uses unclear calls like `androidx.databinding.e_2.d`, `m()` and `binding.n()`. It should use the standard Fragment and data binding API so it compiles and its view actually gets created.

Right now ShadowColorFragment2 defines `y0(inflater, container, savedInstanceState)` and returns a view from it. It inflates the binding through `androidx.databinding.e_2.d`, gets the host with `m()` and returns `binding.n()`. None of these are real Fragment or binding API names, so the framework probably never calls `y0` as onCreateView. The picker would then not be built or wired to the saved watermark shadow colour. The fix is to rename the method to `onCreateView` and use `DataBindingUtil.inflate`, `getActivity()` and `binding.getRoot()`. The body stays as it is: the colour picker is seeded from `AppPrefs.getWmShadowColor`, and the listeners call `onPickerChanged` and `onHuePickerChanged`.

ShadowSettingsFragment, FontFamilyTabFragment and PremiumCategoryFragment get the same renaming. That keeps the fragments consistent, so I do not build a separate helper for this one. The imports here still need a look so that `DataBindingUtil` resolves. A test should check that the fragment's view inflates and that the picker starts at the stored shadow colour.